When a request made through doResponse fails with something other than a ResultException or an HttpException, such as a network timeout or a parsing error, the user sees no error message. In both doResponse and doResponseFile, a loading indicator shown for a request also stays on screen after the request fails. Failures should always produce a visible message and should always clear the loading state.

In doResponse's error handling, the when branches cover ResultException explicitly and send everything else to the else branch. That branch casts t to HttpException to read the response's error body. Any other throwable makes the cast fail, and the surrounding catch only logs it, so the view never shows an error. I'm adding a `!is HttpException` branch before else that calls view?.showError with t.message. That leaves the cast in else guaranteed to hold. I prefer this to a safe cast with a fallback because it states the intent in the when itself, and the existing body-parsing logic stays untouched.

Separately, onError in both doResponse and doResponseFile invokes onFail and onComplete but never hides the loading dialog. I'm adding the same guard the success path probably uses: if isShowLoading and mContext is BaseActivity, call hideLoadingV. It goes after onComplete. Tests should check that an IOException surfaces a message and that loading is dismissed after an error in both functions.